The parent-child task job tests cover today's task, its messages, who checked in, checking in, posting a record, sharing, and the class family task page with its add-record screen. Nothing covers the screen that lists which children did a class family task on a given day. That screen fetches the list for the task, the class and the date, shows how many children are done, and marks the ones who are not. A regression there would go unnoticed. I want a job test that pins down the request it sends, the count it shows, and how an unfinished child appears.

The job test class runs screens under Robolectric against a local fake API server. Each test registers a handler with `server.on`, records what the screen asked for in `calls`, waits with `until`, and then lays out the RecyclerView with `layOut` to read row views. The class doc comment lists the jobs it covers: the parent-child task jobs, and for class family tasks only the page and adding a record. The per-day sign list screen, `FamilyTaskSignStudentListActivity`, has no test. I am adding one, importing the activity and adding "who did it on a day" to the doc comment.

I am reusing the existing pattern rather than inventing a new harness. It matches the sibling test being written at the same time for the homework completion screen. That test stubs `/api/Homework/GetSignStudentList`, waits for "2人已完成", and reads a row's rank, name and time. Here I stub `/api/HomeTask/GetHomeTaskSignList`. The handler records `taskid`, `classid` and `taskdate` from the query. It returns two entries: Xiao Wang with Rank 1, IsSign 1 and a SignTime, and Xiao Li with IsSign 0 and no Rank or SignTime. I build the intent with the activity's `TASK_ID`, `TASK_DATE` and `TASK_NAME` extras, using "h1", "2026-05-02" and "生活".

The first thing to pin is the request. The class id is not passed in the intent. It should come from the signed-in user's class, so I assert that the recorded call is "signs h1 " + FeatureRun.CLASS + " 2026-05-02". That shows the screen forwards the task id and date unchanged and fills in the class on its own.

Second, the count. With one signed and one unsigned child, `txt_sign_num` should read "1人已完成". That proves the screen does not count every row. I wait on this text because the load is asynchronous. Waiting for it also makes `calls.get(0)` reliable.

Third, the unfinished row is the edge case. Xiao Li has no Rank and no SignTime, and I expect the row to show "-" in `txt_ranking` and "未完成" in `txt_add_task_date`. I concatenate the two with a space into a single assertion so a failure shows both. I read position 1 after `layOut` so the view holder exists. The signed row's formatting of SignTime is left alone. I would probably have to guess at a date format the screen chooses, and the unsigned case is where missing fields could crash or show nulls.